The settings activities carry redundant casts. Examples are findViewById<TextView>(...) as TextView in the ad-filter install screen, and touch listeners cast to View.OnTouchListener in the message and search screens. The compiler warns about these casts, and they add noise. They should go, with behaviour unchanged.

In the ad-filter install activity, getBackView, getTitleView and getMainPageView each call the generic findViewById<TextView> and then cast the result to TextView. The generic form already returns a TextView, so the cast is a no-op and Kotlin flags it as useless. I drop the cast and keep the explicit type argument. Dropping the type argument and relying on the return type would also work, but keeping it stays closest to the current form. getBackView returns View, so a TextView fits there without any cast. The @SuppressLint("WrongViewCast") on getTitleView stays as it is, because the lookup still treats the title id as a TextView.

The same cleanup applies to the sibling settings screens. In the message and search activities, ScrollTouchHelper.createTouchListener(...) is cast to View.OnTouchListener before it goes to setOnTouchListener. I drop that cast too. This is probably fine only if createTouchListener already returns a non-null OnTouchListener type, and I need to check its signature before relying on that. No runtime behaviour should change. The real check is that the code compiles without the redundant-cast warnings, and a test would only need to confirm that these screens still inflate.